LogHelper's API is misleading. `log` actually shows a toast, just as `showToast` does. `flush` actually shows a hint toast. Some files also import it under the alias `StateCallback`. Call sites read as if they log or flush something when they are really showing messages to the user. The helper and its callers should say what they do.

Today LogHelper holds a lazily built ToastHelper in a field called `logger`. It exposes `log`, which shows a message, `showToast`, which does the same thing, and `flush`, which calls `showHint`. None of these names describe the behaviour, and the aliased `StateCallback` import in RewardRepository and the sign binder hides it further. I'm renaming rather than adding wrappers, so there is one method for each behaviour. I'm dropping `log` entirely because `showToast` already covers it. `flush` becomes `showHint`, which matches the ToastHelper call it forwards to. The field becomes `toastHelper`.

Because `log` and `flush` disappear, every caller has to move. That includes the fallback when `apiRes?.data` is null in RewardRepository, the reward fragments and activities, the dialogs, and WithdrawCoordinator. The aliased imports go too. Whatever is still unconverted should show up as a compile error, so the build itself pins this down. A quick check should confirm that the null-data path still shows the hint toast.